HomeViewModel works, but it is written against short, unclear names such as a_2, f_2, r_2, Functions.d, e(), b() and g() instead of RxJava's ordinary classes and methods. Nobody can tell from the code which subject keeps the last value, what the request pipeline does, or how subscriptions are cleaned up. The view model should read in plain RxJava terms, with exactly the same behaviour: refresh and categoryId reach the repository unchanged, errors map to the same Resource values, and onCleared still releases work. The sibling view models need the same treatment.

Right now requestHomeData wraps repository.getRecommendFeed(null, refresh, categoryId) in r_2 to turn each list into a Success Resource. It wraps that in FlowableOnErrorReturn, which builds an Error Resource: the code is -1 when the failure is not an HTTP error, and a null message becomes an empty string. Then f_2 pushes every value into homeDataSubject, g() starts the subscription, and disposables.b stores the result. homeDataSubject comes from a_2.create, and onCleared calls disposables.e(). From how these are used, I read a_2 as BehaviorSubject, r_2 as FlowableMap, f_2 as FlowableDoOnEach, g() as subscribe(), b as add and e as clear. The same pattern appears in ExclusiveViewModel, DiscountViewModel, SubscribeRecordViewModel, FeedBackDetailViewModel, PremiumViewModel, ActivityCenterViewModel and BookshelfApi, so I will rename those in the same pass. That includes moving the ud resource imports to the resource package.

I am keeping the direct operator constructors instead of rewriting this as fluent map/onErrorReturn/doOnNext chains. That keeps the change a pure rename with no risk of reordering operators. One detail matters here. FlowableDoOnEach's public constructor takes onNext, onError, onComplete and onAfterTerminate, but today only one empty callback follows the onNext lambda. I will pass Functions.emptyConsumer() and Functions.EMPTY_ACTION twice so the error, completion and after-terminate slots stay no-ops, as they are now. onCleared becomes clear(), not dispose(), to keep what I take e() to mean. The new Flowable import is probably unused and needs a look.

A test should check four things. A successful feed produces Resource(Success, list) on homeDataSubject. A non-HTTP failure produces Error(-1, message or ""). A late subscriber still receives the last value, as a BehaviorSubject does. onCleared cancels an in-flight request.